The abstract base for the market product sales-target row binding is called SalesTargetBinding2. That name says nothing about what it is for and sits awkwardly beside SalesTargetBinding. It should be renamed to make clear it is the variables-only base for the market sales-target row, so readers stop confusing the two.

Today TargetAchievementFragment inflates R.layout.market_product_sales_target_list_item into a variable typed as SalesTargetBinding2, then calls setSelected and setEnabled on each row. The concrete MarketSalesTargetBinding extends that abstract class, whose doc says it is a base with variables only and no bound views. The "2" suffix hides that relationship and invites confusion with SalesTargetBinding, which the fragment also imports. I want a name that ties the base to its one subclass, so MarketSalesTargetBindingBase.

This is a pure rename with no change in behaviour. The class is moved, and its protected constructor is renamed to match. MarketSalesTargetBinding's extends clause and this fragment's import and local variable type are updated. The fragment still calls the same setters. I still need to search the project for any other references to the old name, such as other fragments, adapters or the class that maps layouts to bindings, because any I miss will break the build. Compiling the project checks the rename. A simple test that inflates the row layout and confirms that setSelected and setEnabled still apply would also catch a missed reference.